Several Robolectric tests each carry their own copy of the same user steps: typing an nreg and PIN into the login screen and tapping the button, launching the home screen and waiting for its drawer, tapping a drawer entry, and picking out the dialog a screen started. The copies have drifted. Some start the home screen with the launcher's intent and some without, and only some give the media player its info. I want each of these steps written once and shared, covering login with any intent and PIN, taps that open no screen, and checks on a dialog's extras beyond its text.

Today UserSteps offers a public logIn(nreg) that builds ActivityLogin from an empty Intent, types PIN 1234, taps btnLogin and asserts that the activity finishes. homeController builds MainActivity with no intent and waits until the drawer ListView has an adapter. drawer() both taps the entry and opens the screen it starts. dialogText walks the started activities and returns only the "texto" extra of the last ActivityDialog that has no "payload". awaitDialog polls for that text. awaitRequests is package-private. Above it sit two javadoc blocks, and the first of them describes waitFor, not awaitRequests.

The tests around it have outgrown these helpers. ActivityLoginTest needs other PINs, including an empty one. SettingsLogoutTest has to log in from the intent that Settings started, so the result can be fed back. MainActivityTest launches with the manifest's launcher intent and then taps a drawer entry that opens only the login prompt, not a screen. None of these fit the current signatures, so each test rebuilds the steps by hand.

For login I am adding a package-level overload, logIn(intent, nreg, pin), that returns the activity without asserting anything, so tests can inspect a failure. The public logIn(nreg) becomes a call to it with new Intent() and "1234" and keeps its isFinishing assertion. An empty PIN gets special handling: the wait condition is pin.isEmpty() || login.isFinishing(). With an empty PIN there is no answer to wait for, and the wait would otherwise run until its limit.

For the home screen I will take the launcher intent from the package manager through RuntimeEnvironment.getApplication(). That way every test starts MainActivity the way MainActivityTest already does. The media-info setup stays in homeController, so MainActivityTest can drop its @Before. AcademicListsTest's own home, tap and settle helpers can probably go as well, though I still need to check what its open(nreg, item, screen) needs.

For the drawer I am pulling the tap out into tapDrawer and leaving drawer() as the tap followed by open(). A logged-out tap starts ActivityLogin rather than the screen, so the tap has to be usable alone.

For dialogs I want the Intent itself, because a test may care about extras other than the text. dialog(from) returns the last matching intent, and the payload filter stays as it is so the home's "update your data" prompt is still skipped. dialogText and awaitDialog become thin layers over that. awaitDialogIntent throws an AssertionError when waitFor times out with nothing found, rather than handing back null. awaitDialog used to return null in that case, so this failure is now louder and clearer. I am making awaitRequests public for callers outside this package, and putting the waitFor javadoc back on waitFor.

The callers then shrink. ActivityLoginTest's login becomes a call to UserSteps.logIn. SettingsLogoutTest passes its asked intent. MainActivityTest uses homeController and tapDrawer, and loses its unused imports. The tests that should pin this down are the existing ones now running through the shared steps. A wrong PIN has to come back unfinished with its toast or dialog. An empty PIN must not stall. Login from Settings must return a result that Settings accepts. The logged-out drawer tap must start ActivityLogin. The home screen must still fill its drawer when started from the launcher intent.